The gallery and share screens call the image-loading library through opaque one-letter classes and methods (g_2, d_2, f_2, a(), c()). Nobody can tell from the source what a given call does. We want these screens written against the library's real, readable API, with thumbnails, stub images and caching behaving exactly as they do now. That makes the code maintainable and lets it build against the normal library artifact.

Right now AlbumGallery keeps a g_2 loader taken from g_2.a(). Its d_2 options come from a chained f_2 builder that sets a gallery stub drawable twice, turns on a boolean, and then builds. From how the same chains are used across the app, these map to ImageLoader.getInstance() and DisplayImageOptions.Builder. The drawable setters are probably showStubImage and showImageForEmptyUri, the boolean is cacheInMemory(true), and the final c() is build(). I'll switch the field types to ImageLoader and DisplayImageOptions and keep the same drawables and the same order of construction. The comment about loadFolders having to run before the adapter still holds, so that order stays.

This can't be done one file at a time, because FolderAdapter and PhotoAdapter reach into owner.imageLoader and owner.displayOptions. Their a(...) calls have to become displayImage(...) with the same file:// URI and listener. CreationAdapter, Action_Share and the UniversalLoaders init need the same treatment so that nothing still imports com.a.a.b. The build dependency on the library probably needs a look too. To test it, I'd open the album list and confirm that folder covers and photo thumbnails load, that the stub appears while loading, and that a missing path shows the gallery icon.